Two faults in image loading need fixing, with tests to pin them down. Square images larger than the size bound are not scaled down: a 1000×1000 cached file should come out at 800×800 and does not. Second, when a second view asks for a URL just as the finished image is being handed to the first view, it can fail or be left without the image, because two threads touch the same list of waiting views. Every view that asks for a URL should end up showing it. Downloading a file with and without a listener should also work.

The bounding code in FileCacheUtils branches on width > height for landscape and takes the other branch for portrait. Its own comment says that square images over a bound fall through both branches and are rescaled to their own size. So a 1000×1000 PNG is never shrunk. Changing the first test to width >= height sends square images down the width-first path, so with an 800 bound they become 800 wide, and then the height check does not fire. In the importance-cache test I write a 1000×1000 PNG over the same cache file, clear the memory cache, and assert a width of 800. That extra load reports to the listener, so the final count of results rises from 6 to 7.

The race is in LoadUtils. loadImageSuccess runs on a pool thread and iterates mLoadingUrlMap.get(loadUrl), while saveRequestInfo on the UI thread adds to that map. As the existing comment notes, a list that is already removed comes back null and the loop throws. A view can also join a list that is being handed out and be missed. Making loadImageSuccess, loadImageFailed, loadImageProcess and saveRequestInfo synchronized on the instance means a joining view either lands in the list before hand-out or finds the entry gone and starts its own load. I prefer this to copying the list or switching to a concurrent map, because the check in saveRequestInfo and the hand-out must be atomic together. A concurrent collection alone would still let a view join a list that has just been iterated. mSoftFileCache also becomes a synchronized map, since pool threads probably write it too. While I'm in loadImageSuccess, isImportant should come from each entry (lpe.isImportant()) rather than from decoded tag options, which only carry display settings.

Testing the race needs a way to stop the pool thread mid hand-out. I'll subclass ImageView so that getVisibility, called off the main looper, counts down a latch and waits briefly on a second one. The test waits for the first latch, asks for the same URL with a second view, releases the pool thread, waits until two results arrive, and checks that the second view shows a 240-wide bitmap, which is probably the served test image's size. The await has a one-second cap, so a lock that blocks the UI-side call cannot hang the test forever.

For downloads, I'll add a listener-less downLoadFile call just before the one with a listener for the same URL. That covers a null listener and a second caller joining an in-flight download.

Other spots still need a look. CacheManager's listFiles can return null for an unreadable directory, so the loop should guard against it and leave the list empty. CarDao leaks cursors and should close them. The rounding comment in FileCacheUtils wrongly says values above 100 throw: the float division gives Integer.MAX_VALUE instead, and the comment should say so.